Our Kotlin view code still calls Java-style setter methods such as setNumberOfPages, setActivePage, setButtonLabel, setOnItemSelected and setProfileLoaded on views and view models. Those members are Kotlin properties, so these calls are noise and read differently from the property assignments used elsewhere, like visibility and background. The ElmeVel pages view and the meter-reading and unsubscribe screens should assign these values as properties instead. Behaviour must stay exactly the same: the same pages and indicator dots, the same Next and Submit labels, and the same validity checks after each selection.

The pages view wires a view model to several child pages. It tells the view model whether the first page is the mandate page and how many pages the flipper holds. It gives the indicator a possibly smaller dot count, moves the flipper when activePageIndex changes, and registers callbacks so that every selector re-runs checkCurrentPageValid. Each of these goes through a setX(...) call, even though the targets look like Kotlin var properties. The gas appliances page already declares `override var profileLoaded: () -> Unit = {}`, so setProfileLoaded is just the generated setter. The other call sites follow the same pattern.

The calls work, so nothing is broken. The issue is consistency. Kotlin style prefers property syntax, and the setter calls sit right next to plain assignments like `previousButton.visibility = ...`. The related activities need the same cleanup, so I'll change those call sites as well and keep the style uniform across the feature: pages.activePage, next.buttonLabel, next.key, deviationReasonPage.onCloseListener, submitAgainBottomSheet.submitClicked and onBackPressAction.

I'll switch each call site to property assignment rather than wrapping anything in helpers or changing signatures. Property assignment compiles to the same setter invocation, so observer order, analytics counting and timing stay the same. For the lambda-taking setters such as setOnItemSelected and setNoGasSelectedListener, the trailing-lambda form becomes `onItemSelected = { ... }`. The lambda's implicit `it` still refers to the selected item, so `it.selected` in the gas appliance callback still compiles. In a couple of places the argument spans several lines, like the indicator's numberOfPages and nextButton.labelText. There I'll keep the parenthesised expression so the assignment stays valid without reformatting the whole block.

This only compiles if each name really is a mutable property with a public setter. Some may be plain Java methods, or custom views whose setter takes a different type, and those won't translate. I still need to check viewFlipper.activePage, indicator.numberOfPages, and the selector's onItemSelected type on each custom view. If anything is a function rather than a property, I'll leave that call alone or convert the declaration. applyActivePage receives an `Int?`, so recordingPages.activePage must accept a nullable value, as the existing setter did. In the gas appliances page, the `getLayoutInflater` extension becomes `layoutInflater`, and `setItems` becomes the `items` property. I'll need to confirm that extension exists under the new name, and every other importer of the old name will need updating.

One trap is worth watching: inside `binding.run { }`, a bare property name could resolve to a receiver member instead of the intended object. The nextButton.buttonLabel assignment there is fully qualified on nextButton, so it's fine. Setting firstPageIsMandatePage and numberOfPages directly on the view model must still happen before the indicator count is computed, and the statement order stays the same.

For tests, existing UI or view-model tests should pass unchanged. I want coverage pinning that the view model's page count equals the full child count including the mandate page, and that the indicator still gets the smaller count from getIndicatorChildCount. It should also check that selecting a gas appliance clears "no gas" and re-validates the page, and that activePageIndex changes move the flipper and count the analytics event. A compile of every affected module is the main check.